The home screen's orders flow does not compile. PlacedOrdersUseCase is internal, so HomeViewModel and OrdersResultConsumer cannot hold or call it, and getPlacedOrders uses an unresolved `.i(...)` operator on the rest client's result. Make the use case usable from the home code and have it return the mapped placed orders.

At the moment PlacedOrdersUseCase is declared internal open. getPlacedOrders calls placedOrderRepository.remote.restClient.getOrders() and chains an `.i(...)` call that takes an OrdersListMapper. `.i` is not a recognisable Rx operator, so the intent is probably a plain map. OrdersResultConsumer now calls getOrders.getPlacedOrders() on HomeViewModel's getOrders property, and that property is becoming public. So the class has to be public too, or Kotlin will reject a public property of an internal type. FailedPaymentReferencesUseCase does not need the same treatment for this reason, since HomeViewModel's getFailedPayments property stays private.

My fix is to use Single.map with OrdersListMapper, built around the repository's remote as before, and then cast the result to List<PlacedOrder>. The cast implies the mapper's declared output is wider than List<PlacedOrder>, though that is an inference and worth a look. It is also unchecked: it would only fail later, when an element is read as PlacedOrder. Correcting the mapper's return type would be cleaner, but that is a separate change. A test should stub getOrders() and check that the emitted list is exactly what the mapper produces.